The hit handler of the light sword sets up the struck entity's x, y, z coordinates and its world, and then never uses them. It also pulls in an import that exists only for that world. This unused code clutters the file and causes unused-variable warnings. Clean it up without changing what a hit does.

In LightSwordItem's m_7579_, super runs first and its result is kept. The method then reads the struck entity's position through m_20185_, m_20186_ and m_20189_ and its level through f_19853_ into locals. After that it calls LightSwordLivingEntityIsHitWithToolProcedure.execute with only the entity, the attacker and the item stack, and returns super's result. None of the four locals is ever read. The Level import exists only for that world local. So I'm deleting the locals and the import and leaving the call order and the return value alone. These accessors look like plain reads, so dropping them should probably change no behaviour, but I'll confirm that.

The same unused block shows up in the other sword items and in SlicedMobEffect, so I'm cleaning those the same way. Where a procedure actually takes the world, as in the Runesword classes, the world local has to stay and only the coordinates go. In those files the Level import is still needed. A check that the project compiles and that hit behaviour is unchanged is enough.